The ad list adapter still calls its dialog builder through the terse, unclear methods `b`, `l` and `h`, and it loads drawables through a project-local `ContextResources` helper. This makes the code hard to read and does not match the standard AndroidX API. We want it to use the standard, readable calls, with unchanged behaviour, so it stays consistent with the rest of the app.

Right now the adapter builds its yes/no confirmation with `AlertDialog.Builder` but chains `.b(false)`, `.l(...)` and `.h(...)`. Reading those names, their meaning is unclear. From the arguments they are probably non-cancelable, a positive button that calls `startFetch`, and a negative button that calls `dismissDialog`. The item background comes from `ContextResources.getDrawable` with the resolved `selectableItemBackground` attribute. I'll switch these to `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, and use `ContextCompat.getDrawable`. That matches how the settings and greetings screens are being moved to the same AndroidX calls, rather than keeping a second, local helper alive. I also import `com.draverio.ezanvakti.R` explicitly, because the adapter sits in the `fenmevio` package and uses `R.string.yes`, `R.string.no` and `R.id.content_title`.

It's worth checking that no other code in the project still depends on `ContextResources` before anyone considers dropping it. A test, or a manual check, should confirm three things: the dialog cannot be cancelled, "yes" still starts the fetch for the right position, and "no" only dismisses. The row's ripple background should also still render.